The background-music broadcast receiver is registered without saying whether it should accept broadcasts from other apps. On Android 13 and newer devices this needs to be declared, and the registration should keep the receiver private to the app. Older Android versions must keep working unchanged.

Right now the private BGMReceiver constructor calls application.registerReceiver(this, getIntentFilter()) with no export flag. From Android 13 (TIRAMISU), dynamically registered receivers are expected to state whether they are exported. When the app targets newer SDK levels, leaving that out can make the registration throw, and the app probably crashes when the receiver is created. The broadcasts this receiver handles are the app's own background-music events, so nothing outside the app needs to reach it. That makes RECEIVER_NOT_EXPORTED the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. So I guard the new call with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check keeps this file self-contained. It's worth confirming that the senders use intents from within this app. A test should check that registration succeeds on API 33+ and on older versions, and that the app's own broadcasts still arrive.